When adding a disk through the wizard fails, the user sometimes sees the error twice. The operation has already shown the server's response, and then a second generic error dialog pops up. Show the error only once, and still log it and close the wizard.

Right now the catch for XError around the operation in DiskAddPage3 logs the error with Bug.log and then always shows a JOptionPane error dialog with error.getMessage(). After that the page is hidden and the wizard closes. The trouble is that in some failures the operation has probably already shown the server's response to the user, so the extra dialog repeats it. The signal I can use is the error's parameters. When getErrorParameters() is non-empty, the error carries server detail that was likely shown already. When it is null or empty, nothing has been shown, so the dialog is still needed.

I keep the Bug.log call unconditional and only guard the dialog. Both null and an empty collection have to count as "not shown". Hiding and closing stay exactly as they are. I should still check whether the operation really shows a dialog every time it fills in parameters. I'll update the comment to match. A test should cover both cases: no dialog when parameters are present, and a dialog when they are null or empty.